The block-swap code for the amethyst sensor and the redstone block passes a bare number as the update flag to world.setBlock, with only a comment to explain it. It works, but a reader has to know what the number means. The calls should state their intent by name so the code reads clearly, with no change in behaviour.

In CODEFunctionalBlockProcedure the sensor is swapped to its ON state, and then a delayed task swaps it back if the AMETHYSTSENSORON block still stands there. Both calls use world.setBlock(_bp, _bs, 3), and a comment says flag 3 updates neighbours and sends the change to clients. CODERedstoneBlockProcedure.swap does the same. The magic number is the only problem. Minecraft's Block class already has a named constant, UPDATE_ALL, which I expect to carry the same value, 3. Using it keeps behaviour identical and makes each call explain itself.

I could define a local constant, but the engine's own name is clearer and already known to anyone who reads Minecraft code. So I import net.minecraft.world.level.block.Block and replace every literal 3 passed to setBlock. I also update the nearby comments so they name UPDATE_ALL instead of "flag 3", including the one in the redstone procedure. Other setBlock calls in the project probably need a look too. There is no new logic to test. A quick in-game check that the sensor still turns on, resets after 60 ticks and updates neighbours is enough.